The order review navigation arguments depend on an unclear interface, `t_2`, and an unclear logging call, `cd0.g_2.a`. They should use the standard Navigation args contract and the project's ordinary logger. Then `navArgs()` and the rest of the Hilt-migrated fragments work with them in a way people can read.

`OrderReviewFragmentArgs` currently implements `t_2` from `app.navigation2`. When `creditCardPosition` is missing from the bundle, `fromBundle` logs the problem through `cd0.g_2.a` and returns null. The fragments that read these args use `by navArgs()`, which expects a `NavArgs` type. So the class should implement `androidx.navigation.NavArgs` directly rather than the opaque interface. The missing-argument message should go through `Log2.error`. I'm keeping the same text and the same null return, so the behaviour stays as it is and only the dependencies change.

The explicit `containsKey` check stays. Without it, `getInt` would quietly return 0 for a missing argument. I still need to check whether anything else references `t_2`. A test should pin down two things: a bundle with `creditCardPosition` set round-trips to that value, and a bundle without the key yields null and logs the error message.